The event list screen no longer compiles. Its call to the scaffold and the app bar inside it pass callback and model arguments under names those composables don't declare. The screen should build again and behave as before: closing via the navigation icon and opening an event's detail on tap.

The activity currently calls EventListScaffold with viewModel, onFinish and onNoticeEventClick. Yet the scaffold's own body already invokes onClickFinish(), which suggests the declared parameters are model, onClickFinish and onClickNotice. I still need to confirm the exact signature. Inside the scaffold, PassorderAppBar gets onClickNavigation. The other container that uses PassorderAppBar is moving to appBarMode, isDividerShown and onNavigationIconClick, so the navigation callback is onNavigationIconClick. Kotlin named arguments that don't match a parameter fail to compile.

I could rename the declarations back to the old names. But sibling call sites, such as NoticeEventScreen taking model and onClickTab, follow the newer naming. Aligning the callers keeps the codebase consistent and avoids rippling into other screens. The behavior stays the same: finish() for closing, openEventDetailActivity(it) for a tapped notice, and appBarMode passed through unchanged. A check should pin down two things: the navigation icon finishes the activity, and a notice tap opens its detail.